The room assistant view no longer matches the shared split-view base class it extends. That base class has renamed its selected-column and current-time state. The view has to follow those names so it builds again and keeps its behaviour: the third column is selected at start, and the room paint view gets the base class's time.

Right now `initViews` sets `selectedIndex = 2`, and the time-zone block passes `lastClickTime` to `roomPaintView.setTimeZoneAndTime`. The `AbsSpiltView` base probably now holds these as `selectedColumn` and `timestamp`. `DailyView` and `PeopleAssistantView` move to those names in the same way, and `PeopleAssistantView` also picks up `EventNode` from its new package. I could keep old-name aliases in the base class instead. But that would keep two fields for one piece of state, and they could drift apart. Renaming at each use keeps one source of truth. I still need to confirm that `timestamp` means the same thing `lastClickTime` did, and not something like the current time.

The time-zone check compares references, and both branches end up calling the same setter. I am leaving that as it is, since this is a rename and should not change behaviour. Any other subclass or caller still using the old names needs a look. A test should check two things. First, a freshly built room view has column 2 selected. Second, the paint view receives exactly the base class's `timestamp` along with the formatter's or the default time zone.